When the app is restored after the system kills it, the news tabs come back without their kind and the policy tab lists the wrong items. When a news response is not valid JSON, the loading dialog stays open and the user never learns that parsing failed. Both should work.

Today MainFragment has only a constructor that takes newsType and maps it to currType. When the fragment manager recreates the fragment after process death, it needs a public no-argument constructor, and any state passed through a constructor is lost. So the restored pager tab does not know which kind of news it shows. I am adding an empty public constructor. In onSaveInstanceState I save newsType and currType, and in onCreate I read them back when savedInstanceState is not null. I could pass them through an arguments Bundle instead, but callers build the fragment with new MainFragment(int). Saving and restoring both fields keeps those callers unchanged and works no matter how the adapter creates the fragment.

In the network load, the catch block only prints the stack trace and clears isLoadingDataFromNetWork, so the dialog hangs open. I will send message 2 to the handler there. I expect that message closes the dialog and shows the parse-failure toast, but I still need to check the handler's case 2. The same catch blocks in the other fragments need the same fix. Tests should check that tab 1 shows the three policy rows after a save/restore, and that a non-JSON server response shows the toast and closes the dialogs.